When a lazy list or grid is scrolled by a small delta without a full remeasure, the positions of items without running animations are shifted incorrectly in horizontal layouts. The shift is always applied to the y coordinate, so a horizontally scrolling list moves items vertically while their x stays put. The same happens to the offsets tracked by item placement animations. Horizontal lists should shift items along x and keep y, just as vertical lists shift along y and keep x, so that scrolling and item animations stay correct in both orientations.

In OffsetMeasureResult, the loop over visible items adjusts anim.animatedOffset for items where hasAnimations is false. It unpacks the long and keeps the high 32 bits, which hold x. It adds offset to the low 32 bits, which hold y, and repacks. When updateAnimations is set, it applies the same low-half shift to each PlaybackBridge offset returned by anim.animator.getItem. Nothing checks the orientation, so horizontal layouts get their y shifted. That is the bug.

The fix is to branch on orientation == Orientation.Vertical. The vertical branch keeps the current arithmetic exactly. The horizontal branch adds offset to the high half: (int)(pOffset >> 32) + offset, cast to long and shifted left by 32. It then ORs in the untouched low half masked with 4294967295L. I do the addition on the int before widening. That way the x coordinate wraps within 32 bits like the y path does, and the sign does not spill into the lower bits. I apply the same branch to the animator item offsets, because they must stay consistent with the item offset. I also update the comment that currently describes only the vertical case. Branching inline is simpler than adding a helper. It also matches how the existing code writes out the packing by hand. I should check that orientation is actually available at this point, probably as a field of the result.

Tests should check both orientations. A vertical case packed as (3 << 32) | 5 with offset 4 should give (3 << 32) | 9. A horizontal case with the same input should give (7 << 32) | 5. Negative offsets and negative coordinates should be covered, to confirm the low half of the horizontal result is not corrupted by sign extension.